The first-login setup test only checks that the nickname and city reach the server. It never checks the sex the user picks on the same screen, so a broken sex picker, or a sex value that never gets sent, would go unnoticed. The test should also select a sex and check that the server stores it.

Right now the test logs in a fresh mobile number and opens NickSettingActivity. It waits for tv_address to fill in, types a nick into et_nick and clicks ll_submit. Then it reads the stub server's Store.User by mobile and asserts the name and the city. Sex is never touched, so nothing covers the path from the sex choice to the stored user. I'm extending this test instead of writing a separate one because the submit flow and the setup are identical. One run can check all three fields.

Clicking rl_sex opens a dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, and I click ll_woman inside it. After submit I assert u.sex equals 2. I'm assuming 2 is how the app encodes "woman" and that Store.User exposes sex as a number. Both still need a check against the activity and the stub store. Choosing woman instead of man matters because a default or unset value is probably not 2, so the assertion can't pass by accident. I'll rename the test so the name covers sex too.